The dynamic-camera screen does not build against the JCameraView camera library the app depends on. Its error, capture and click callbacks, and the helper it uses to save the video's preview frame, refer to listener types and method names that do not match what the library's setters accept. Because of this the screen cannot be compiled, and if it could, the library would never call its handlers. The screen should use the library's real listener and utility API, so that recording, errors and the left and right buttons behave as before.

Right now DynamicCameraActivity imports ClickCallback, CameraErrorListener and CameraCaptureListener from a cameralistener package, and BitmapSaver from camerautil. It passes anonymous instances of these to JCameraView's setErrorLisenter, setJCameraLisenter, setLeftClickListener and setRightClickListener. The overrides are named onAudioPermissionError, onRecordSuccess and onCaptureSuccess. JCameraView comes from com.cjt2325.cameralibrary, and its setters expect that library's own listener types. Those types declare the callbacks as AudioPermissionError, recordSuccess and captureSuccess. The @Override annotations therefore fail, the types do not match the setter parameters, and the activity does not compile.

The fix is to point the activity at the library's actual API. That means ErrorListener, JCameraListener and ClickListener from com.cjt2325.cameralibrary.listener, FileUtil.saveBitmap from com.cjt2325.cameralibrary.util, and the method names those interfaces declare. I could write local adapter interfaces with the nicer on-prefixed names and bridge them, but that adds a layer only to rename callbacks. The setters take the library's types anyway, so using them directly is simpler. The misspelled setErrorLisenter and setJCameraLisenter stay as they are, since those are the library's names. The bodies stay as they are too: the error path builds an Intent, the audio-permission toast is shown, the bitmap is saved under "JCamera", and finish() runs on the left click.

CameraActivity has the same mismatch. It needs the same listener and FileUtil switch, and its pause and resume hooks should call cameraView.onPause() and onResume() so the camera is released and reacquired. There are probably other callers of the cameralistener or camerautil packages elsewhere in the project, and I still need to search for them so nothing keeps referring to the old names.

The main test is that the module compiles. Beyond that, a check on a device or emulator should confirm the handlers actually run: a finished recording reaches recordSuccess and gets a saved frame path, denying audio shows the toast, and the left and right buttons finish the activity or show "Right". captureSuccess stays an empty override on this screen.